The binding class for the speech-remember recyclerview item is hard to read and maintain. It refers to the data binding library only through short, unclear names: the types f_2, g_2 and o_2, methods such as d, f, j, k, l, m and c, and a bare field j. Nobody can tell which library call is meant without looking it up. I want the class written against the library's real public API (ViewDataBinding, ObservableBoolean, ObservableField and their usual methods), with no change to how the item binds or redraws. Related binding classes need the same treatment.

Right now this binding imports f_2, g_2 and o_2 from androidx.databinding. Its constructor maps views through o_2.i(view, 5, VIEW_ID_MAP), tags the root with super.l(view), sets dirtyFlags to 8 and calls super.k(). It overrides d() to do the binding work, f() to report pending work, and j(...) to react to field changes. Inside d() it registers the selection mode and the queued item field through super.m(slot, observable), reads their values through a bare .j field, and resolves a text colour through o_2.e. Going by how each is used, these are the library's mapBindings, setRootTag, requestRebind, updateRegistration, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and getColorFromResource. The selection mode behaves like an ObservableBoolean and the item field like an ObservableField.

The trouble is readability and correctness checks, not behaviour. With these names a reader cannot see that d() is the bind pass or that j() is the change callback. The @Override annotations only give a check if the superclass uses the same names. I plan to use the library's public names everywhere in this class: the imports, the constructor helpers, the three overridden methods, the registration and notify calls, and value reads through get() instead of the field.

I could put a thin wrapper or aliases between this class and the library, or only add comments that explain each short name. Both leave two vocabularies side by side, and comments drift out of date. Calling the real API directly is the smaller change and matches what readers of data binding code expect. It also lets the compiler check the overrides against ChipItemBinding, so that superclass probably has to expose the same names. I still need to look at it and at anything further up the chain.

Behaviour must stay exactly the same. The view count of 5, the initial dirty value of 8, the masks 0x9 and 0xe, the slot numbers 0 and 1, the resource ids and the 0/8 visibility values all stay as they are. The raw ObservableField cast to ItemInfo stays unchecked. A value read now goes through get() instead of the field j. On ObservableBoolean and ObservableField that should return the same stored value, and I should confirm it. onFieldChange keeps its guard: it returns false unless the local id is 0 or 1 and the field id is 0. The setter at the end keeps OR-ing in bit 4, notifying property 1 and requesting a rebind.

The same names show up in other binding classes: the chip binding, the STT text row and the connect activity binding, and probably more. They should move to the library names in the same pass. If they don't, a shared base class would be half renamed and would not compile. Comments that mention the old names need updating too, such as the note in the chip binding about the mapBindings array size and the notes that tie slot 0 to the change callback.

A test should check that behaviour is unchanged. It should bind a view model whose selection mode is true and check that the second image is visible, then set it false, rebind, and check that the image is gone. It should replace the queued item at a position and check that onFieldChange returns true for local id 1 and field id 0, and false for field ids other than 0 or local ids other than 0 and 1. hasPendingBindings should be true after a change and false after executeBindings, assuming that pass clears the flags, which I should check. Finally, the title colour and background should follow the item's active state.